When another app asks the clock provider which component hosts the world-clock widget, the answer is a fixed string whose package is hard-coded to "com.coloros.alarmclock" and whose class sits under a different package prefix. If the app runs under another package name, or the class named is not the widget provider that is actually declared, callers get a component they cannot resolve. The answer should name the world-clock widget as this installed app actually provides it. The provider's logging also needs to go through the app's current logger calls.

Today `call()` handles only `getWidgetComponentName`. It puts `success` into the result bundle and returns `WORLD_CLOCK_WIDGET_COMPONENT_NAME` as it is: the fixed flattened string "com.coloros.alarmclock/com.oplus.alarmclock.widget.DigitalAppWidgetProvider". Both parts of that name are baked in. The package half ignores whatever package the app is really installed under. The class half uses a `com.oplus` prefix, and I want the widget to be named as "com.coloros.alarmclock.widget.DigitalAppWidgetProvider". I still need to check that the widget receiver is declared under exactly that name.

Updating the literal is not enough, because it would break again under any other package. Instead I keep only the class name in the constant and build the answer with `new ComponentName(getContext(), WORLD_CLOCK_WIDGET_COMPONENT_NAME).flattenToString()`. The package then comes from the running provider's context, and the "package/class" format callers already parse stays the same. `getContext()` should be non-null inside `call()`, since the provider is attached by then. Unknown methods still return an empty bundle.

The `Logger.d` calls in `call()` and in the URI rewrite change to `Logger.debug(TAG, ...)`. The shared-preferences helper is moving to the same two-argument form, so that is probably the logger call the app now uses. The authority rewrite from "com.oplus.alarmclock.alarmclock" to "com.coloros.alarmclock.alarmclock" itself stays unchanged.

A test should call the provider with `getWidgetComponentName` and check that `success` is set. It should also check that `widgetComponentName` equals the flattened name built from the test context's package plus the widget class. Alarm insert, query, update and delete should keep working through both authorities. The provider is declared disabled and enabled at run time, so the test has to enable it first.